The bookmark loader parses the stored link, title and webhost lists through JSON classes with unclear short names such as j and a_2, calling members named b. This is hard to read and breaks whenever those names shift. The loader should use the standard Gson library API so the parsing is readable and dependable, with the loaded bookmarks unchanged.

Right now BookmarkLoader builds a j instance and calls its b method with an anonymous a_2 subclass, reading that subclass's b field to get the generic type for ArrayList<String>. It does this for links, titles and webhost. What j and a_2 are is unclear from their names. They only behave like Gson and TypeToken, and nothing guarantees those names hold. I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson with new TypeToken<ArrayList<String>>(){}.getType(). The anonymous subclass is still needed so the generic type survives erasure, so the pattern stays the same and only the names change. I'm not writing a helper for the three calls because that would go beyond the rename.

Gson must be a declared dependency in the build configuration. I need to check that, and also look for other places that import the c.f.d classes. Behaviour stays the same. fromJson can still return null, which the existing check on linksArr null or size 0 already handles. A test should load saved JSON arrays and confirm all three lists match, including the empty-array case that shows the empty view.